In the keyword filter view, the single-item selection callback and the method that opens the single-choice screen use opaque parameter names (paramView, paramInt, paramLong). This makes it hard to tell which value is the list row index when reading the tab-type branching. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous SingleItemSelectedListener in listItemListener receives a view, an int, a long and the selected object. It branches on currentTab.currentTabType. For "-15" it logs "c_item_right" and calls openSingleChoice with the int. For "-21" it stores the int in selectedIndex, resolves pendingCity from the matchCityInfo of that keywordDataList entry, cleans the keyword and dismisses itself. Every other type goes to onKeywordItemSelected. openSingleChoice uses its int to index keywordDataList. In every branch that int is the row position, but paramInt hides this, and paramLong hides that it is the row id. I'll rename them to view, position and id, following the usual Android list-callback convention. I'll also rename openSingleChoice's parameter to position so both places read the same way.

This is a pure rename. Parameter names do not affect the override signature, so nothing else in the project needs to change. No branch logic, log code or call order changes. I'll keep it to these two methods and leave the other callbacks in the file for a separate pass. No new test is really needed. Any existing tests of selection for the "-15", "-21" and default tab types should pass unchanged, and a compile check confirms the override still matches the interface.